The test anInterruptedSyncStopsAndALaterOneFinishes in SyncRulesTest does not exercise the real path it claims to cover. It signs in through a test shortcut and then starts a sync by hand. In the app, signing in through the login link is what triggers a fresh sync for the user's rows. The test should drive that real sign-in flow, interrupt the sync it causes, and still check that a later sync finishes correctly.

Right now the test opens the event, calls SyncFlows.signIn, explicitly calls SyncService.start(), then stops it and awaits a later sync, asserting no Contact rows survive. The explicit start means the interrupted sync is one the test invented. It is probably not the one a real login kicks off. So a bug in how login-triggered syncs react to stop() would slip through. I want the sync to come from the actual sign-in. That means calling AuthenticationHelper.redirectToLoginPage with SyncFlows.HARBOR. Then I take the last activity intent the Robolectric application shadow reports as started, by draining nextStartedActivity, because only the final login page matters. RestFlows.browse turns that page into the callback intent for ada@example.com. Creating LoginLinkActivity with that intent completes sign-in and should start the sync itself.

I'm not reusing SyncFlows.signIn, since it seems to bypass the activity. Keeping it and dropping start() would probably leave nothing to interrupt. SyncService.stop() must run right after create(), so I'll add a short comment saying the sign-in sync is stopped at once. The imports for AuthenticationHelper, LoginLinkActivity and Robolectric have to be added. The assertions after awaitSync stay as they are.